Across the bean and protocol-bean data classes, Gson's field-name annotation is imported under an alias instead of its real name. Readers, grep and IDE navigation expect the library's own annotation name, and the alias hides that these classes are Gson-mapped. The goal is to refer to the annotation by its real name everywhere. Every JSON key and every property name must stay as it is, so that serialization and parsing behave exactly as before.

Right now CloudGetAlarmConfigResp imports com.google.gson.annotations.SerializedName under the alias JsonKeyName and puts it on every constructor property, including the nested RemindVisitor. The alias compiles to the same annotation, so runtime behaviour is fine. The trouble is readability and consistency. Someone searching for SerializedName misses these fields, and the alias suggests a custom annotation that does not exist. Many other beans use the same alias pattern: FacePictureInfo, CloudGetWatchedVisitorListResp, LoadMapBean, AudioInfo, MsgAlarm and others. I plan to fix them all together and check the project for any that remain.

The fix is purely mechanical. I drop the alias from the import and rename each annotation use, keeping every key string byte-for-byte. That matters here because several properties deliberately differ from their keys: watchedVisitorNum maps to "watchedVisitorNumber", strangerPushPlanNum to "strangerAlarmPushPlanNum", visitRemindNum to "visitRemindSetPushPlanNum", and followedId to "watchedVisitorId". I won't rename properties or "correct" odd types such as strangerPushPlanNum being a Boolean, since that is out of scope. A useful test would round-trip a sample JSON through Gson for this class and its nested RemindVisitor and check that each mismatched key still fills the right property.